ProgressViewApplication applies a configured text appearance using a call that only exists on Android 6.0 (API 23) and newer. On older devices, configuring a text appearance is likely to crash. It should work on older API levels too.

Right now, when textAppearance is not -1, the view calls getTextView().setTextAppearance(textAppearance). The comment next to it already says that overload needs API 23 or higher. Nothing guards it, so on pre-Marshmallow devices the method is missing at runtime and the call probably fails. The older overload, setTextAppearance(Context, int), exists on all versions but is deprecated from API 23.

I will branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.M. On M and newer I keep the single-argument call. Below that I pass getContext() with the resource. That needs the android.os.Build import. The block needs braces now because it holds an if/else. I could call TextViewCompat.setTextAppearance from the support library instead. An explicit version check keeps the behaviour obvious and avoids leaning on that helper. The -1 sentinel stays as it is. A test should set a text appearance on a pre-23 device or emulator and on a 23+ one. On both it should check there is no crash and the style is applied.